The in-process broadcast helper keeps a strong reference to every receiver registered with it, and it offers no way to drop one. A dialog that registers a receiver therefore stays in memory after it closes, along with whatever it references. Receivers whose owner is otherwise gone should be released automatically, so closed dialogs can be collected. Broadcasts should still reach every live receiver whose filter matches the action, and should still run on the main thread.

Today LocalBroadcastHelper keeps two parallel ArrayLists, receivers and filters, and they are matched up by index. registerReceiver appends to both. sendBroadcast walks the indices, checks filters.get(i).hasAction on the intent's action, and posts the matching receiver to mainHandler. Because the helper is a long-lived singleton holding the application context, every BroadcastReceiver it stores stays strongly reachable for good. A receiver made as an inner or anonymous class of a dialog holds its outer instance, so the closed dialog leaks. I want to replace both lists with one WeakHashMap from receiver to IntentFilter. That drops the index coupling, and an entry goes away once nothing else holds its receiver. Adding an explicit unregister would also help, but it relies on every caller remembering to use it. The weak map frees receivers even when callers forget.

There are side effects. WeakHashMap compares keys with equals and hashCode rather than by identity, so a receiver registered twice now takes one slot and keeps the later filter, instead of being delivered to twice. Iteration order is no longer registration order. Iteration happens under synchronized, so it is fine here. The posted Runnable captures the receiver strongly until it runs, which only delays collection briefly. I also need to check callers. Any code that registers a receiver and keeps no reference to it would now lose that receiver silently, so those call sites probably need to hold it in a field. A test should check that a matching receiver still gets the intent on the main looper, that a non-matching one does not, and that a receiver with no outside references is dropped after GC.